In the post-idea screen, the result handling for camera capture, image picking, video picking and the login return checks success by comparing `resultCode` against the bare number -1, and one spot explains it with a comment. Readers have to remember what -1 means. The checks should read as plain success checks while behaving exactly as they do now.

Right now `onActivityResult` compares `resultCode` with the literal -1 in four places. These are the camera request (code 2), the image picker (42141), the video picker (53213) and the login screen return (150). Only the first of these has a comment saying that -1 is `Activity.RESULT_OK`. The value is correct, but the magic number hides the intent, and someone adding a new branch could easily copy the wrong literal. I'll switch each comparison to `RESULT_OK`. The class extends `AliveBaseActivity`, which probably descends from `Activity`, so the inherited constant should resolve without a qualifier or an import. The old explanatory comment then becomes redundant and can go.

This is purely a readability change. `RESULT_OK` is -1, so every branch keeps the same condition and the same body. I'm leaving the request codes as literals. Naming them would be a broader change that touches the places that start those activities, and those call sites still need a look before doing that. There's no behavior to pin down beyond what already exists. If there is a test, it would only confirm that a successful image result still clears and refills the lists, and that a non-OK login result still goes to the not-logged-in path.